Every call that builds an image URL through CommonUtils.adjustPictureUrl passes the crop mode as a bare literal 1. The value is repeated across activities, fragments and the queue manager. Nothing says what it means, and it can drift if one caller differs. Callers should share one named default crop mode, with no change to what the app loads.

In AlbumDetailsActivity the artist avatar is loaded with adjustPictureUrl(album.getArtistImageUrl(), 150, 150, 1). The same trailing 1 appears in the profile, playlist, artist, genre banner, mini-player and queue metadata loads. The number carries meaning that is only clear from reading adjustPictureUrl. If the preferred mode ever changes, each call site has to be found by hand. I'll give it a name in the existing utils Constants class and point every caller at that. I'm not adding an overload of adjustPictureUrl that omits the mode. A named constant leaves the call sites explicit, and it leaves room for a caller that really needs a different mode.

The constant has to keep the value 1 so the URLs come out byte-for-byte the same. Each touched file also needs the com.lanvonix.utils.Constants import. I should grep for any remaining literal crop mode arguments in files beyond these. A small unit test should check that adjustPictureUrl with the default constant yields the same string it did with 1.